The UI tests log in and open side-menu items through helpers that are copied into several test files, and the copies have drifted. The token-refresh test, the profile tests and the chat driver each do their own login. The chat driver opens the menu by calling the sliding layout directly and forcing a layout of the menu list, which is not what a user does. It can tap rows a user could never reach. I want one shared login and one shared way to open a menu entry that goes through the toolbar button and only taps rows that are actually shown.

Today each login helper does the same thing as LoginPresenter. It posts the credentials with the repository's login, stores the access and refresh tokens in the account manager, fetches the account and calls LoggedUserSessionHelper.logInUser, then waits for a done flag. ChatDriver takes the repository from menu.myAccountRepository. TokenRefreshTest has a private copy that pulls it from the application injector. ProfileJobsTest has its own logIn and openDrawerItem that it calls unqualified, and it imports LoggedUserSessionHelper and Job for them. These are the same steps in three places, so I move one copy into AppDriver, next to startMenu, and point every caller at it.

The drawer helper is the bigger concern. ChatDriver.drawerItem searches the view tree for a SlidingRootNavLayout and calls openMenu(false). It then calls measure(0, 0) and layout(0, 0, 1000, 5000) on navigation_recycler so that every row exists, looks up the label with findText without the shown-only filter, and climbs parents until it finds a click listener. That skips the toolbar button entirely, and the huge fake layout hides problems with scrolling or visibility. The shared helper works the way a user does. It finds the shown Toolbar that has a navigation icon and clicks the ImageButton whose drawable is that icon. It waits until the recycler is shown and has children. Then it walks the adapter positions, scrolling to each one and waiting for its view holder before reading the row's texts.

There are a few edge cases. Fragments may add their own toolbars, so I pick the first shown one that has a navigation icon. Rows past the screen are reached by scrolling, not by faking a layout. The label has to match one of the row's texts exactly. A name that matches no row fails with "no drawer item" and the name. The helper takes a plain Activity so it does not depend on MenuActivity.

The chat and event tests that call ChatDriver.logIn or drawerItem still need to be switched over, and ChatDriver's now unused imports need a look. The profile, token-refresh and chat tests should still pass through the new path. A row that is reachable only by scrolling should get exercised, and a missing entry should produce the clear assertion message.